The effect classes take their cancellation token as an opaque single-letter type, `bolts.e`, which tells readers nothing. CrossProcessEffect and its sibling effects should refer to the cancellation token type by its real, readable name in imports and method signatures, so the code is understandable and consistent.

Right now CrossProcessEffect imports `bolts.e` and uses `e` as the type of the `cancellationToken` parameter in both `applyCrossProcessOnAllocation` and the overridden `apply`. The parameter name shows it is a cancellation token, but the type name is unclear. I'll switch the import to `bolts.CancellationToken` and use that type in both signatures. This is only a type rename and leaves behaviour unchanged. Probably the parent `MipmapEffect.apply` and other callers must use the same type, or the override breaks, so those need a look.

The same edit applies to LomoEffect, BWCrossEffect, LensBlurEffect, NeonColaEffect and SharpenDodgerEffect. In SharpenDodgerEffect I'll also replace the odd `EffectsWrapper$NativeTaskIDProvider` import and parameter type with `EffectsWrapper.NativeTaskIDProvider`, to match the other effects. Other oddly named members such as `in.a.a` stay as they are. A compile of the effect package, plus a check that cancelling a running effect still works, is the meaningful test.